When a deployment includes an undeploy (the delta has only a previous deployed application), the generated task lists the main application as a package dependency on itself. Self-references should be excluded for undeploys as they already are for deploys, so task package dependencies stay correct.

In addTaskRefs, each delta specification is first filtered by comparing spec1.getDeployedApplication() with mainDeployedApplication. Only then is it mapped to the deployed application, or to getPreviousDeployedApplication() when the deployed one is null. For an undeploy the deployed application is null, so the filter compares null against the main application. That does not count as the same application, probably, and the previous application passes through. If that previous application is the main one, it ends up as a TaskPackageDependency of its own task.

The fix is to filter after the map, so the comparison uses the application that actually becomes the dependency. That is cleaner than repeating the null fallback inside the filter. How isSameApplication behaves when mainDeployedApplication itself is null still needs a look. A test should cover a multi-delta with an undeploy of the main application and check that it does not appear among the package dependencies, while other applications still do.